In GalleryView, the helper that decides whether a gallery entry is a picture or a video takes its input under the single-letter name `s`. That hides what the argument is and makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now `getFileType` takes a string `s`, parses it with `Uri.parse`, and looks at the last path segment, lowercased. If that segment ends in "jpg" or "jpeg" it returns "picture", otherwise "video". When there is no last path segment, it runs the same suffix check on the raw string. Nothing is broken. The problem is that `s` says nothing about what the argument holds, which is a media path or URI string. A reader has to work that out from the `Uri.parse` call.

I'll rename the parameter to `mediaPath` and update both places it is used, the `Uri.parse` call and the fallback suffix check. The logic stays exactly as it is. The parameter is private to the method, so callers are unaffected and nothing else needs to change. Tests aren't strictly needed for a rename. Any existing checks that jpg and jpeg inputs map to "picture" and everything else maps to "video" should still pass unchanged.